The number prompts on the add-drinks screen refuse decimals. Tapping the alcohol percentage opens an input whose keyboard accepts only whole numbers, so a 42.5% spirit cannot be entered. The volume prompt has the same limit even when UK or US ounces are selected, which rules out half ounces. The percentage should accept decimals. Volume should accept decimals in ounces and stay whole in millilitres. Separately, the chosen drink, including its category, should survive being written out and read back through Java serialization without losing its name or category.

Right now the fragment's prompt builder switches on the tapped view. For the percentage it fills in the current value and sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone, which is a flag with no class. For volume it fills in millilitres rounded to a whole number, or the value in UK or US ounces when one of those radios is checked. After the switch, one unconditional setInputType(TYPE_CLASS_NUMBER) overwrites whatever the case set. Every prompt therefore ends up as a plain integer field, and the decimal flag never takes effect.

The fix goes in the fragment. I will drop the trailing override and give each case a full input type. The percentage becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Volume depends on the unit: plain TYPE_CLASS_NUMBER when the millilitre radio is checked, and the decimal combination for either ounce unit. I could keep one shared setInputType after the switch and just add the decimal flag to it, but then millilitres would allow decimals. The prompt pre-fills a rounded millilitre value, so keeping that field whole matches what it shows. A short comment in the volume case will say why ounces differ.

In this test class, typeIntoLabel currently clicks the label, fills the latest alert dialog's EditText, and confirms. I will have it return that EditText so each call can also check getInputType. I will name the decimal combination once as a constant so the assertions stay short. The existing percentage and millilitre steps get input-type checks. A new step then clicks radio_oz_uk, types 3.5, expects the decimal input type, and expects 99 from getVolumeMl. That covers both the unit branch and the conversion of a fractional ounce value. The test for empty input still only checks the toast text and the unchanged value.

The serialization part is its own test. It opens the add tab on the gin entry, writes fragment.selectedDrink through an ObjectOutputStream, reads it back, and checks that the copy's name is "Gin" and its category.categoryId is 1. Reading category.categoryId means the nested category object must serialize too, not only the drink itself. I still need to check whether Drink and its category class already implement Serializable and whether any of their fields would break serialization. I am guessing the drink is passed through saved state somewhere, which would explain why this matters.

Edge cases: the old percent case relied on a bare flag, so I should make sure that no other place sets the input type, and that nothing depends on the shared override after the switch. Robolectric reports getInputType straight from setInputType, so the assertions test what the code sets and not how a real keyboard behaves, which is enough for this. The US ounce path takes the same decimal branch as UK ounces. The test only exercises UK, and I will leave it at that unless a US conversion check seems worthwhile.